The web bridge's login-related methods carry names that describe something else entirely. The method that starts the login flow is called showDialog. The one that pops the relogin dialog is openPage. The login check is isDebugMode. The one that stores the session handed back from a web login page is handleBackPress, and its interface doc talks about back presses. Callers and implementers are misled about what these do. The names, parameters and documentation should say what each method actually does.

In the hybrid bridge, showDialog sets ChoiceLoginModeNewActivity.loginSource and calls LoginManager.login with a request code. openPage shows the relogin dialog. isDebugMode returns LoginManager.isLogin(). handleBackPress takes a boolean and a JSON object: when the boolean is true, it returns false if the JSON is null or lacks "zybuss"; otherwise it passes the JSON to PassportManager as user info, sets the token and syncs cookies for a ZybWebActivity. None of this has anything to do with back presses or debug mode. The interface's own parameter names (message, modelType, isPage, param) don't match the implementation either.

I'm renaming rather than adding aliases, because keeping the wrong names around keeps the confusion. The new names are login, showReloginDialog, isLogin and setLoginInfo, with parameters loggedIn and loginInfo. The behaviour stays as it is. That means updating the WebBridge interface, the empty DefaultWebBridge defaults, the network handler that calls openPage on relogin, and the test that calls handleBackPress. I'll rewrite the interface doc so that true means the login was set from the JSON or, with loggedIn false, the user was logged out. The false branch of the hybrid implementation probably still needs a look to confirm it matches that doc. Other callers probably still need a search. The test should pin down that a JSON carrying zybuss and uid returns true and leaves the token, uid and isLogin set.